Toast calls across the app pass raw integers like 0 and 1 as the duration, for example when showing the "network unavailable" message on profile refresh and retry. Readers cannot tell what the bare numbers mean, and they are easy to get wrong. Every toast call should state its duration with Android's named short and long constants. What users see should not change.

In this profile fragment, both the status presenter's retryAction and the swipe layout's refresh listener check NetworkUtils.isNetworkAvailable. When it fails, they show R.string.network_unavailable through ToastUtils.show with a literal 0 and then clear isRefreshing on the profile_swipe_layout. That 0 is probably meant as Toast.LENGTH_SHORT. I'll use the framework constant instead of a local constant or a wrapper overload so the intent can be read directly, and I only need to import android.widget.Toast. The same pattern shows up in other places: ShareBridgeModule, BuzzSettingFragment, BuzzActionBarPresenter and ProfileMoreDialogAddNameAction. Those use showToast, showToastRes and showText as well as show. Wherever a literal 1 appears, as in the logout-success toast, it becomes LENGTH_LONG.

The edge case is mapping the literals correctly. I am assuming ToastUtils passes the duration straight to Toast, so 0 means short and 1 means long. I still need to check that inside ToastUtils, because a custom mapping would change behavior. No logic changes. A test would only need to confirm that the offline refresh and retry paths still show a short toast and stop refreshing.